The three static helpers that the track-info callback calls on Radio254917 have names that do not match what they do. The name "prepareTrackInfoDialog" is on a helper that only nulls pendingItem, and "refreshTrackInfoViews" is on one that only zeroes the scroll offset. The names should state what each helper does, so readers of the callback don't misread the flow. The same naming should be used across the sibling radio classes.

Each of these helpers is a single assignment in Radio254917. clearPendingTrackInfo sets currentTask to null. prepareTrackInfoDialog sets pendingItem to null. refreshTrackInfoViews sets trackInfoScrollY to 0. None of them prepares a dialog or refreshes any views. That makes the comment in onTrackDetails misleading, because it claims the fields are set "before refreshTrackInfoViews" as if views were being redrawn. I'm renaming them to clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll. Renaming is better than inlining the assignments into the callbacks, because the same three steps repeat in several callers and in the sibling Radio classes. I'm using identical names across those classes so they read consistently.

The call order and the field values stay exactly as they are. The only text that changes in onTrackDetails is the new names and the comment. The fallback class needs the same renames. A test should confirm that after onTrackDetails runs, currentTask and pendingItem are null, trackInfoScrollY is 0, and the fields hold the item's values.